A picked or captured file can't be turned into a message attachment today. The attachment model only carries server-side data: a URL, an id and a uri. Code that wants to hand a local photo to the message/preview flow needs a way to build an attachment from a file name and a device path. That path must also survive when the attachment is passed between screens via a Parcel.

Right now MessageAttachment relies on the implicit no-arg constructor. Its fields (fileName, displayName, uri, attachmentUrl and so on) are set piecemeal. The parcel writer and creator round-trip the fields ending with modifiedTime and attachmentUrl. Nothing records where a local file lives. The attachment-load callback wants to construct one from an item's display name and file name when the preview image is clicked, so I need a constructor taking a file name and path. It sets both the file name and the display name, stores the path, and derives uri via Uri.fromFile. Declaring that constructor removes the implicit default, so I add an explicit empty one for the parcel creator and any other callers.

I store the path as a new filePath field defaulting to "" rather than overloading attachmentUrl. That keeps the server and local cases distinguishable. The path is written after attachmentUrl and read back in the same order, with null mapped to "". A test should parcel a locally-built attachment and check that filePath, fileName, displayName and uri all come back intact. It should also check that a default-constructed attachment reads back an empty filePath.